In the editor game logic test, the helper that lists a column's bricks refers to Arrays by its fully qualified name, java.util.Arrays, inline. The rest of the file uses imported java.util types. This reads inconsistently and adds clutter. It should match the file's import style, with no change in behavior.

The helper walks column col of the map m from height 0 up to m.getHeight(col), guarded by col < m.getSize(). For each Brick it builds a string of the brick's Y followed by the index of its image in the images array. That index comes from java.util.Arrays.asList(images).indexOf(...), spelled out in full. The result is then sorted with Collections.sort. The file already imports ArrayList, Collections and List from java.util, so the one fully qualified name is just a style inconsistency.

The simplest fix is to import java.util.Arrays next to the other java.util imports and drop the package prefix at the call. I could also replace the asList lookup with a manual loop, but that would change more than needed. The resulting strings and their sort order stay exactly the same. The existing tests should pass unchanged, and no new test is needed.